The bottom sheet show listener imports BottomSheetDialog under the local alias SheetDialog, so the casts in it read as if they target some other type. That makes the file harder to search and to follow. Refer to the dialog type by its real name everywhere in this file, with no change in behavior.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias SheetDialog. Two branches of the listener cast `dialog` with that alias. One branch handles BaseBottomSheetFragment and stores the design_bottom_sheet view in `container`. Branch 4 handles MasterPasswordDialog and fetches the FrameLayout with `!!`. The alias hides the real class. A search for BottomSheetDialog misses these casts, and readers may think SheetDialog is a project type.

I am dropping the `as SheetDialog` alias and using BottomSheetDialog at both cast sites. I could keep the alias and just add a comment, but that only documents the confusion instead of removing it. The CoreServiceHolder alias for AppContextHolder stays, since it is a separate question. Nothing changes at runtime. The cast targets the same class, the same findViewById(R.id.design_bottom_sheet) lookups run, and the `!!` dereferences in both branches can still throw if the layout lacks that view. I need to check that no other use of SheetDialog is left in the file, or it will stop compiling. Other files may have used this alias pattern too and probably need the same cleanup. A build is the real check here. Existing behavior around peek height and the Logger3 output should stay unchanged.